The market main screen never shows the regular stock selections. A server section of type "solleVel.regular.stocks" has no binding in the composite initializer, so it neither parses nor renders. Regular bonds, thematic and old recommendations already work this way. The stock selection carousel should parse and render alongside them.

Right now CompositeInitializer registers SectionBinding entries for the analyst-selection sections: SolleVelSection.OldRecommendations, SolleVelSection.Regular.Bonds under "solleVel.regular.bonds", and SolleVelSection.Thematic. SolleVelSection.Regular.Stocks has no entry. Because the registry works from these bindings, a section of type "solleVel.regular.stocks" probably gets no model type and no renderer, so the section is dropped or left unrendered. The fix is one more SectionBinding that mirrors the bonds entry, uses the serial name "solleVel.regular.stocks", and wraps a RegularStocksRenderer in ConstantComponentFactory, imported from market.analytics2 next to the bonds renderer. I want to copy the existing pattern rather than add a separate registration path, because everything else follows it.

The stocks delegate behind that renderer also needs its wiring checked: toggles, analytics names and list helpers. MarketViewModelTest should add a "solleVel.regular.stocks" section to its JSON. It should then assert that the section parses to SolleVelSection.Regular.Stocks in server order and that the registry has a renderer for it.